Magic strings are scattered through the server's SOAP request handling: the "_this" element name, the masked-value text for hidden fields, and the request-logging system property name. Each literal should live in one shared definition, so uses cannot drift apart and later edits are made once.

In MethodStackContext, when no _moRef has been read yet, the unmarshaller requires the first element's local part to be "_this". If it is not, it throws an UnmarshallException saying the request target object is missing. That name is a fixed part of the SOAP method encoding, and other places that write or read it probably repeat the literal. I am moving such literals to shared homes. The element name goes into Fields.THIS_ELEMENT_NAME in the server impl package. The masked-value text and the debug property name go into Constants, with the property under Constants.Debug.

The behaviour has to stay identical, so the constant's value must be exactly "_this". The comparison stays a case-sensitive equals on the local part. The other call sites still need a look, so they use the same constant. A test should send a request whose first element is not _this and check that the same exception and message come back. It should also check that a normal request still resolves its target.